The export center page posts back the wrong state. The export console's chosen catalog and category tree, with -1 meaning none chosen, are missing from the hidden fields. The collaboration console page also sends its action field twice. Each page should post back its console's real current parameters and exactly one action field.

ConsolePage writes the hidden fields for a console's parameters from getConsoleParameters() before it calls console.display(). Some consoles only set their parameters while they display and search. The export console, for example, sets its chosen catalog then. So the hidden inputs carry stale or missing values, such as syn_ctg_id and syn_ctr_id, which should read -1 when nothing is chosen. I'll move display() ahead of the parameter loop so the loop sees what the console settled on.

Moving it changes the output order. The console's own markup now comes before the hidden parameter fields. That seems harmless, since they sit in the same form, but it is worth a check. The table form renders its own doit field. If doit is among the console parameters, the loop would emit a second one. I'll exclude doit in the same comma check that already skips the names in page[1], rather than touching each console.

A test should load export_center.jsp and find syn_ctg_id and syn_ctr_id with value -1. It should also load collaboration_console.jsp and find exactly one name='doit'.